The cactus species stages point at the game they promote through a per-game singleton, while elsewhere the same game is reached through its ad details. Every element config should carry the promoted game's ad information the same way, so the cross-promotion data stays consistent and each cactus stage still links to the right game.

Right now each cactus stage passes a game object into its ElementConfig. stage1 passes CactusPremiumGame.INSTANCE, stage2 and the following stage pass CactusEmojiWorldGame.INSTANCE, and stage4 passes Cactus3DGame.INSTANCE. Meanwhile the ElementConfig default path picks CactusPremiumGame.CACTUS_PREMIUM, so one game is reached under two different names. The game catalog classes probably expose their ad details as a static info value, and the new MotoRaceGame holders already read MotoRaceGame.info. I want the species tables to use that one field too, rather than adding a third alias or keeping INSTANCE next to it.

The edit itself is small: point each stage at the matching game's info and leave every other argument unchanged. The same swap is needed in the dino, animal, frog and goat tables and in the ElementConfig default, and I still need to check whether any other code refers to INSTANCE or CACTUS_PREMIUM. One edge case is class-initialisation order. If info is not yet set when a species class loads, a stage could capture null, so I'll check that it is a plain static initialiser. A test should pin stage1 to the premium game, stage2 and stage3 to emoji world, and stage4 to 3D, and check that the 65536 default flag yields CactusPremiumGame.info.